In the sort selection screen, tapping a category while the sub list is still sliding leaves the panel stuck or sends it the wrong way, because the toggle only recognises the exact resting position. The sub list also does not refresh its contents after a new sort is picked. Taps during an animation should cleanly redirect the panel, and the sub list should show the newly selected sort right away.

Right now startSlideAnimation picks its direction by checking whether subListView's translationX is exactly 150*DENSITY. If so, it slides out to SCREEN_W. Otherwise it slides in from SCREEN_W. When a second tap comes in mid-slide, translationX is somewhere in between. The code then starts a fresh animator from SCREEN_W, which makes the panel jump, and the old slideAnimator may still be running and fighting over the same property. My fix: when slideAnimator is non-null and running, cancel it and build a new one from the current translationX. The target is 150*DENSITY if `selecting` is true and SCREEN_W if not. I use the `selecting` flag rather than the float comparison because mid-flight the position says nothing about intent. The existing two branches stay for the idle case. I still need to check that `selecting` is updated before startSlideAnimation runs, and that cancel doesn't fire end-listener side effects that conflict with the new animation.

Separately, the click handler sets selectedPosition but never tells subAdapter, so the sub list keeps showing stale rows. The comment already says the adapter reads the new sort on refresh. I call subAdapter.notifyDataSetChanged() right after selectedPosition is assigned. A test should tap twice quickly and assert the panel ends at the side `selecting` implies, with no jump back to SCREEN_W.